The subscription screen and the auto-renewal screen both turn a stored price in cents into the yuan amount users see, through a general app utility. The conversion should come from one shared helper in its proper place, with the displayed amounts unchanged.

Today `SubscribeFragment` formats `product.sku.subscribePrice` through `AppUtils.formatPrice` and reuses the result in both the agreement string and the legal note, so the note text matches its span range. `loadAutoRenewalInfo` does the same with the parsed `priceText`. I want both callers to use `AdDebugLog.centsToYuan`, which states the cents-to-yuan conversion in its name. The owning object's name is unclear for a price helper, but it is where the shared conversion is meant to live, and one source keeps the two screens from drifting apart. Swapping the import and the call in each file is enough. Any other `AppUtils.formatPrice` callers, and whether it can go, still need a look.

The output must match the old strings exactly, or the legal note's span could fall out of line with the agreement text. In the renewal path, `priceText.toLong()` still throws on non-numeric input before the helper runs, and that stays as it is. A test should pin down the formatted value for sample cent amounts, including zero and amounts that are not whole yuan, and check that the span in the subscribe note still covers the price.